The serializer lambda in the color picker package does not line up with the types it uses. Month and WeekDay are imported from app.date, while the Month enum serializer registers under the name "io.ktor.util.date.Month". It also refers to a lifecycle view model by an unclear name, V_2, and reads singletons through an inconsistent instance field. The lambda should compile against the real classes so the serializers it builds resolve correctly.

ListSerializerLambda dispatches on an index and returns a serializer or factory for each case. Case 2 builds an enum serializer under the serial name "io.ktor.util.date.Month" but passes Month.values() from app.date. So the Month and WeekDay imports should point at io.ktor.util.date, where those date types probably now live. Case 3 creates androidx.lifecycle.V_2. That name is unclear and should be the saved-state-handles view model, SavedStateHandlesVM. Cases 19 and 23 read ActionSerializer.instance and PermissionDescriptionSerializer.instance. Those two singletons probably expose INSTANCE now, so the references have to follow. The StringSerializer.instance references in cases 20 and 22 and the other MapSerializer arguments stay as they are.

I am only pointing references at the right classes. I am not touching serial names. The comment on case 24 warns that serial names are what encoded data is matched against. The Month name string therefore stays the same, and only the values array changes source. I still need to check whether other files import app.date.Month or WeekDay, use V_2, or read .instance on those two serializers, because they have to move together. A test should build the case 2 serializer and confirm its descriptor name is still "io.ktor.util.date.Month". It should also round-trip a Month value through it, and confirm that cases 3, 19 and 23 construct without error.